Workshop, and other screens such as Shop, Rankings, Achievements, GameLogic, GameTemplate and Interface, load sprites and build list containers using bare numeric resource IDs like 179, 142, 144 and 99. A reader can't tell which image each number means, and a renumbered resource silently breaks screens. Every resource reference should name the asset it means, so the code is readable and safer to maintain.

Right now Workshop passes literal integers to the resource APIs. Both _questionContainer and _powerUpsList get 179 as the Container's third argument. loadGraphics loads sprites 142 and 144 for the bar background and title tile. The power-up row ImageLabel is built with 99. Nothing ties these numbers to assets. The same IDs recur across files: 179 for every Container, 144 in Shop and Rankings, 99 again in GameTemplate. If the resource table changes, each copy must be found by hand.

I'll point each literal at the matching named constant in Resources, which other files already reference. So 179 becomes STRZ, 142 becomes WORKSHOPBG, 144 becomes SHOPICONBAR, and 99 becomes POWERUP. Those names are probably the asset names the resource table is generated from. That's better than adding private constants in Workshop, which would still duplicate the numbers per class. Behaviour should stay identical as long as each constant equals the number it replaces, so I need to confirm those values in Resources. The sibling files get the same treatment. Interface still passes a bare 124 for the time icon, so that call may need a matching constant later. A test only needs to check that Workshop still loads and renders the same sprites and frames, and that the containers look the same.